Tapping a character in the character hint list does nothing. The adapter is given a click listener, but taps never reach it. Selecting a hint should notify the listener with the tapped character, so the user can pick a suggested character from the list.

CharacterHintAdapter takes items and a listener, which is probably an ISomeItemClickListener given the import. CharacterHintViewHolder's bind sets up the avatar and related views but never attaches a click handler to binding.root, so the listener is never called. I want to register the click once, in the view holder's init block, and not in bind. That way each recycled holder gets one listener instead of a new lambda every time it binds. The position is resolved at click time.

The project already has setOnClickListenerWithValidPosition in yoUtils, which takes the holder and probably skips clicks when the adapter position is invalid, for example during removal animations. I use it and look up items[position] instead of capturing the bound item. Nothing else should need to change. A test should check that clicking a bound row calls listener.onClick with the character at that position, including after the list changes.